In the hub's 待办 view, each row is meant to show a single tick box, and a finger tap on that box should mark the item as done. Nothing currently checks this from the user's side. A second visible box, a box hidden under another view, or a list that swallows the tap could all break ending an item from this view without any test failing. I want a regression test that adds an item, opens the 待办 view, and confirms there is exactly one visible box in that row and that a real tap on it ends the item.

The test file already has the helpers I need. `AppHost.guestHub()` opens the hub, `add` creates an item through `sch_daiban_add_ll`, `pick` switches views, `withText` finds a view by its text, and `stored` reads the saved row back. What is missing is a check that ties the 待办 view's tick box to the stored `schIsEnd` flag. I find the row by its text inside `important_listview` under `sch_view_fl`, not by its position, because the list order may depend on dates or sorting.

I want this to catch what a user would actually run into. So I count only CheckBoxes that report `isShown()` and have a non-empty global visible rect. A box that is laid out but clipped or hidden should not count, while two boxes a user can see should fail the test. For the same reason I do not call `performClick` on the box, since that would skip overlapping views and any touch handling in the list. Instead I take the box's centre from `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP to the activity, so the tap goes through normal dispatch. If the row is never found, the walk over a null view adds nothing and the count check fails with 0, which is a clear enough failure.

After the tap I wait with `AppHost.idle(300)`, because the write to the database probably does not happen synchronously. Then I assert that `stored("交电费").get("schIsEnd")` equals "1". The test pins down two things: exactly one visible tick box in the row, and that tapping it persists the item as ended. No production code changes for this.